The Android app has several overlapping helper classes for the app-signature check, and call sites mix them. The tip dialog, for instance, runs its up-front check through one helper, then reads the signature, draws its random value and reports failure through another. Other screens use yet other helpers with differently named failure methods. We want one helper used the same way everywhere, so the check is easier to follow and maintain, with no change in behaviour.

Today `TipDialogFragment.onCreateView` calls `IntegrityChecker.check(currentContext)` first, then uses `SignatureVerifier.getSignature`, `SignatureVerifier.random` and `SignatureVerifier.fail()` for the slice comparison that follows. Other call sites vary further. `ImageTextFragment` uses both `IntegrityChecker` (with `onTamperDetected`) and `SignatureVerifier`. `CutoutStickerPanel` uses `IntegrityValidator.readSource` and `fail`, and `BodyAbsStickerPanel` uses `IntegrityChecker.readSource` with a `RandomSource`. That is several names for one job. I'll point every site at a single `SignatureChecker` that offers `check`, `getSignature`, `random` and `fail`. I'll leave each site's slice bounds, expected strings, branching and exception handling exactly as they are, so this stays a pure rename.

`BodyAbsStickerPanel` moves from `RandomSource` to `kotlin.random.Random`, so `SignatureChecker.random` is probably a Kotlin `Random`. The Kotlin call `random.nextInt(0, actual.size / 2)` in this file needs to keep compiling against it. In `ImageTextFragment`, both old imports become the same `SignatureChecker` import; I should tidy that. The remaining changed files and any leftover references to the old classes still need a look before those classes can go. For tests, I mainly want the build to pass and each site to still reach `fail()` on the same paths as before, including the exception path.